Background loads that a test starts can still be running after that test ends. They then spill into later tests and make failures hard to trace. Every Robolectric test class, including the share-screen test and the XMPP base harness, should make each test's loads finish inside that test.

Right now ShareActivityTest runs under RobolectricTestRunner with only its test method. Nothing checks that the loads it triggers through the flip image and Post have settled by the time the method returns. The same holds for the sign-in, signup, splash, league, GCM and other test classes. A load that outlives its test can probably land in the next test's sandbox, so one class's work shows up as another class's failure.

I want this as a shared TestRule exposed from AppHarness, declared as a field in each class. The alternative of adding @After methods per class is weaker: several classes already have their own @After (signOutOfFacebook) or @Before, and a rule wraps those consistently. Apart from XmppHarness's subclasses, the test classes also share no common superclass. XmppHarness is an abstract base, so declaring the rule there covers its subclasses. The rule's own behaviour in AppHarness still needs a look. A test should show that a load left pending fails or is drained within the test that started it.